The blocked-apps database helper names its table constant after "habits", though the table holds blocked-app entries. The data source has the same leftover in its `getAll` loop variable. Anyone reading or extending the database code is misled into looking for a habits table that does not exist. The naming should match what is stored, with no change in behaviour.

In BlockedAppSQliteHelper, the constant `TABLE_HABITS` holds the string "blocked_apps_db". It is used in DATABASE_CREATE and in the DROP TABLE in onUpgrade. BlockedAppDataSource uses it in insert, query, update, delete and the rawQuery in getByPackageName, and `getAll` builds each row into a local called `habit`. The name is simply wrong for what the table holds. I'm renaming the constant to `TABLE_BLOCKED_APPS` and the local to `entry`. I keep the string value "blocked_apps_db" exactly as it is. Changing the value would point the code at a different table on existing installs, and with no version bump onUpgrade would not run to create it. Leaving the value alone means no schema or data impact, and no database version change is needed.

Because the constant is public, every reference has to move at once or the build breaks. The data source has several, and the part of it past getByPackageName probably has more, so I need to check those too. A project-wide search for `TABLE_HABITS` should come back empty before I'm done. A test only needs to pin down that insert, getAll, getByPackageName, update and deleteById still work against the same table name.